Attaching a change listener to an observable view-model property goes through several differently named helpers: subscribe, addCallback, observeList, and a ComponentsKt.observe. Callers have to remember which one applies where. We want one consistently named way to observe changes, so mappers read alike and are easier to maintain.

In RequirementsViewModelMapper, the selected-language and present listeners are attached with ObservableKt.subscribe. Other mappers use ObservableKt.addCallback or ComponentsKt.observe for what looks like the same job, and the recycler binding uses observeList for list items. All of them probably register a Function1 that runs on each change. In this file the only inconsistency is the verb. I am renaming both subscribe calls to ObservableKt.observe. I am leaving the listener classes and the requirements != null branch alone, so the constructor values and the write-back into the current model stay as they are.

The rename has to land everywhere at once. That covers the other mappers, the list observer, and the no-op default that becomes noOpCallback. Any leftover subscribe or addCallback caller elsewhere still needs a check. A test should pin down that changing selectedLanguage or present on the view model still reaches the current model after the rename.